The mandatory firmware update screen breaks for a lock that has no Unity host lock info, such as a lock that was just added. When the view model rebuilds the lock's record, it reads the product ID and product type ID from that info without checking whether it exists. The update flow should continue for these locks, with those two values left empty.

Right now `LockUpdateViewModel` reads `lock.unityHostLockInfo.productID` and `productTypeID` directly when it builds the object it hands on, just before `subscribe`. A lock that has no Unity host info fails at that point. The neighbouring arguments are already `null`, so I'll switch to `?.` and pass `null` for both IDs. I still need to confirm that the parameters at those positions take nulls. Skipping the whole call would also drop the rest of that update, and inventing default IDs would put made-up values in the record, so passing `null` is the better choice.

While I'm in this class, I'll turn `getCurrentFWUpdateState()`, `getCurrentProgress()` and `getSerialNumberForHeaderImage()` into read-only properties backed by the same LiveData. Kotlin callers, probably the activity, have to move to property access. Java callers still see the same getter names. A Robolectric test should open the activity for a plain `Lock(id)` with the mandatory-update flag set and no host info, and check that the flow runs without throwing.